The word-game popups (right answer, add reward, new user, tip, accumulated gold, and several others) each carry the same block of code: dialog style, a locked-down dialog that ignores back presses and outside taps, and a transparent, centred window at 80% of the screen width. Any tweak to how these popups look or behave has to be repeated in every class, and the copies can drift apart. The popups should share one definition of this behaviour while looking and acting exactly as they do now for the user.

Right now WordRightDialog overrides onCreate only to call setStyle with STYLE_NO_TITLE and Theme_AppCompat_Dialog. In onCreateView it inflates dialog_word_right into an mRootView field, but only when that field is null. On that first pass it makes the dialog non-cancelable, stops outside touches from closing it, and installs a key listener that returns true for KEYCODE_BACK so back is swallowed. Then, on every call, it reads the display width through the WindowManager from context, sets a transparent background, makes the window 0.8 of that width with wrap-content height, and centres it. WordAddRewardDIalog, NewUserDialog, WordTipDialog and WordLeijiGoldDialog hold the same code with only the layout id changed, and probably other dialogs do too.

Since they all extend MDialogFragment, I want the shared pieces to live there. That means a style setup in its onCreate, an inflateOnce(inflater, container, layoutId, flags) that caches the root view and applies the locks, with LOCK_ALL meaning every current lock, and a centreWindow(context) for the sizing. I keep centring as its own call, not folded into inflation, because each subclass calls it on every onCreateView the way it does now. A flag argument costs little and lets a later dialog opt out of some locks without another copy of the code. Reusing a view that may still have a parent from an earlier show is existing behaviour I carry over; it still needs a look.

Each subclass then shrinks to two calls and loses mRootView along with its now-unused imports. I need to confirm that MDialogFragment does not already set a different style, and that context is set before onCreateView in every subclass. A test should check no title, a transparent centred window at 80% width, a back press that does not dismiss, and an outside tap that does not dismiss.